When fetching servers for an event fails, the caller never hears back. This covers an HTTP error, a body that does not parse, and a connection failure. UI waiting on the result, such as the refresh button, can stay disabled forever. Every outcome should reach the caller on the main thread, with failures reported as an empty list.

Today `fetchServersByEventId` posts `onResult` through `MultiTaskRunnable` on the main looper only when the response is successful and its body parses. A parse exception is swallowed by an empty catch. A non-successful response is ignored and never closed. `onFailure` does nothing. A caller that disables a control until the callback arrives is therefore stuck on any failure. The refresh button test in the activity test probably relies on it coming back after a failed fetch. An unknown eventId already gives an empty list, so an empty list is the natural failure signal. The alternative is a separate error callback, which would mean changing the signature and every caller.

My plan is to post an empty list in the catch block, in `onFailure`, and in a new branch for the non-successful case. That branch also closes the response so the connection is not leaked. The same `MultiTaskRunnable(5, …)` route keeps the main-thread delivery consistent. The doc comment needs rewriting to match. A test should pin down that the callback fires with an empty list when the servers endpoint is missing, and that the refresh button becomes enabled again.